When a messaging token arrives, topic subscriptions that were queued earlier (for example "news") should be carried out and their waiting callers told they are done, but only when messaging auto-init is enabled. With auto-init off, the queued topics and their pending tasks must stay untouched until a later token arrives with auto-init on. This needs a test that pins down both halves, so apps that turn auto-init off are not subscribed behind their back.

The test class covers the topic queue today, for example that enqueuing the bad topic "a,b" leaves its task incomplete and never subscribes it. Nothing covers what happens to queued topics when the token callback fires. The wanted rule is that the handler behind PiecewisePowerTokenCurve's onTokenResult drains the pending topics of the SubscriptionSet through the TaskQueue only when FirebaseMessaging.isAutoInitEnabled returns true. I still need to look at the handler itself to confirm it checks that flag before syncing and doesn't sync unconditionally.

For the test I build a real SubscriptionSet on the "topics" shared preferences, with the "topic_operation_queue" key, a "," separator and Runnable::run as executor so everything runs synchronously. I wrap it in a TopicStore and a TaskQueue, put "news" in pending, and register a TaskCompletionSource for "news" in pendingTasks. I avoid a mocking library and just override isAutoInitEnabled in an anonymous FirebaseMessaging subclass to return false. That keeps the test close to real behaviour.

The edge case is the order of the two calls. With auto-init off, "news" must still be pending and the waiting task must not be complete. Then a plain FirebaseMessaging with auto-init on must empty pending, add "news" to subscribed and complete the waiting task. Checking the TaskCompletionSource pins down that callers are told, not just that the topic moves. The test needs imports for FirebaseMessaging, TaskCompletionSource and ArrayDeque.